The Amazon banner mediation provider no longer builds against the current shared code. Its reference to the banner height dimension and its ErrorReporter import both point at locations that have changed. It should compile again, and Amazon banners should keep their current layout: full width, with the height taken from the banner_min_height dimension.

AmazonBannerProvider builds an AdLayout and gives it LinearLayout params of MATCH_PARENT width. The height comes from context.getResources().getDimensionPixelSize(ResourceIds.banner_min_height). That flat constant no longer matches how the resource ids are laid out: dimension ids now sit under a nested Dimen group. ResourceIds probably also isn't resolved from this file's package, so I'll import com.ixneren.collagemaker.lib.ResourceIds and read ResourceIds.Dimen.banner_min_height. ErrorReporter is probably now in com.cyleno.common.android, so that import has to move. The other com.ixneren.common.android imports, DebugSettings, DebugUtil and Proguard, stay as they are.

I could reference the generated R dimen directly. Instead I'll keep the ResourceIds indirection, because that is how this library code reaches the app's resources. Other mediation providers that use the flat ResourceIds constants probably need the same update, and that still needs a look. A test should check two things: the AdLayout's params stay MATCH_PARENT wide, and the height equals the pixel size of banner_min_height.